The target property tab's UI setup works out the project location and wraps it in a File, but nothing ever reads either value. This dead code and its now-unneeded import produce compiler warnings and mislead readers. It should go, with behaviour unchanged.

In CTargetPropertyTab, while building the usercomp area, the code reads project.getLocation().toString() into projectPath and builds a File named filePath from it. Right after that it clears gdcList and refills it from ProjectUtils.getGDCList(project), which takes the project itself, so neither local is used. Once filePath goes, the java.io.File import has no other use in this class, so I drop it to keep the build free of warnings. Before deleting, I check that nothing further down the method reads projectPath or filePath.

One side effect to consider: project.getLocation() can return null, and the current toString() call would then throw. Removing it cannot break anything that depends on that value. The same kind of cleanup is happening in the toolchain tabs, where locals that only pass constants straight through get inlined. No new test is needed. The existing GDC-list and tree-building behaviour should simply stay the same.